HorizontalBias.align still takes the old LayoutDir type for its layout direction, while the project is standardizing on LayoutDirection. Callers that now hold a LayoutDirection cannot pass it to align. The alignment math and its right-to-left mirroring must behave exactly as before.

Right now `align` takes a `LayoutDir` and checks it against `LayoutDir.Ltr`. When the direction is not Ltr it negates `bias`. It then computes half the free space, `(space - size) / 2.0F`, scales that by `1 + start`, and rounds with `Math.round`. The reason for the edit is the type in the signature. The project is moving to `LayoutDirection`, so this method has to accept that type and compare against `LayoutDirection.Ltr`. I am not keeping an overload that takes the old type. That would leave two names for the same concept, and the rename is happening across other files anyway.

The logic itself does not change. Anything other than Ltr still mirrors the bias, and halves still round up. I still need to check every caller of `align` and confirm that `LayoutDirection` really has an `Ltr` constant. Tests should keep the example in the comment: size 20 and space 100 gives 0, 40 and 80 for bias -1, 0 and 1 under Ltr. Under the non-Ltr direction bias 1 should give 0. One more test should cover a gap of 1.5 rounding to 2.